The tournament field alphabetical screen does not compile against the shared list helpers it calls. The collapsible favorites and alternates sections and the all-players list now name their list-state argument `listState` and their per-row composable `playerContent`. This screen still passes `lazyListState` and `content`. The callers need to be brought in line with those parameter names so the screen builds again. Rendering, sorting, expand behaviour and dividers must stay exactly as they are, because the screen has to keep behaving the same for users.

Today `tournamentFieldAlphabeticalScreen` builds up to four sections in a `LazyListScope`: favorite players, alternate favorites, the full player list through `tournamentFieldPlayersList`, and plain alternates. Each call hands the shared `listState` over as `lazyListState =` and hands over a lambda as `content =`. The favorites lambda takes `(it, index)` so it can put a divider after the last favorite when alternate favorites follow. The other lambdas switch on `tournament.formatType` to pick a row such as `PlayerAndTeamMateListEntry`. The helpers' parameter names have moved to `listState` and `playerContent`, so these named arguments no longer resolve. Related call sites for `GenericListScreen`, `RowAd`, `ViewPortHelper`, `ScrollableTableRow` and `SearchButton` are being brought in line with their own renames in the same sweep.

The fix is only to rename the keyword arguments at each of the four call sites and leave the lambda bodies and every other argument alone. That includes `shouldAllowExpand`, `shouldShowPositionRange`, the sorting state and callbacks, `isLoading` and `screenWidth`. I could switch to positional or trailing-lambda syntax instead of `playerContent =`. That would hide the intent and depend on parameter order, which I have not checked, so named arguments stay.

The edge case to watch is the two-argument favorites lambda. It must still bind to a parameter whose type passes the index, otherwise the divider condition `index == favoritePlayers.size - 1` breaks. I should also check whether any other caller of these helpers in the project still uses the old names. A compile is the main check. A UI test would usefully pin down that the divider appears only under the last favorite when alternate favorites exist, and that each format type still picks its row composable.